The sleep timer in the audio settings can break when it runs out at about the same moment the user picks a new option from the timer menu. The expiring countdown clears whatever timer is current, so it can cancel or drop a timer the user just started, or crash on a missing one. Picking "Off", a chapter entry or a new minute value must always leave exactly the user's latest choice running, whatever the old countdown is doing.

Today the sleepTimer field is touched from two threads. The menu selection handler and startTimer run on the UI thread, and they cancel, purge and replace the field. The TimerTask's run method runs on the Timer's own thread. When countDown drops below zero, it calls sleepTimer.cancel(), sleepTimer.purge() and sets sleepTimer to null, always through the field. If the user has just chosen a new duration, the field already points at the new Timer. The old task then cancels the new countdown and nulls it. If the field was nulled by choosing "Off", the old task hits a NullPointerException.

I plan to have each task hold its own Timer in a final local and cancel and purge that, not the field. It then clears the field only if the field still refers to the same timer. I will guard that compare-and-clear, the cancel block in the selection handler and startTimer itself with the view's monitor, so that swapping the field is atomic with respect to the expiring task. A volatile field alone would not make the check-then-null step atomic. countDown is still shared, and whether a cancelled timer's in-flight run can decrement it after a restart still needs a look. A test should start a short timer, replace it just as it expires, and check that the new timer survives and that no exception is thrown.